Several local variables in HomeSearchHotFragment have names that describe their type or origin instead of their role. In the history tag adapter the chip view is called `inflate`, and the hot-tab titles array is called `stringArray`. This makes the code harder to read and maintain. I want clearer names that say what each value holds, with no change at all in behaviour.

Right now, getView in the history TagAdapter inflates R.layout.chip_item into a TextView, sets the tag text on it and returns it. That view sits in a local named `inflate`, which reads like a method call. The tab setup reads R.array.home_search_hot_tab into `stringArray`, then loops over it. For each title it builds a Bundle with intent_key_title, creates a HotListFragment and adds it to mAdapter under the same title. Neither name tells the reader what the value is. This is the same cleanup being done alongside it in HomeSearchFragment, UserCenterFragment and ProgrammeView, where names like `string`, `bundle1`, `join` and `adapter1` get descriptive replacements.

I'm choosing `chip`, after the layout it comes from, and `tabTitles`, since that is what the array feeds: the comment above the loop already says each entry is a tab title passed as intent_key_title. It's purely a local rename. Nothing outside the method can see these names, so no other code has to change. The loop bounds, bundle keys, the mFlowlayout parent and the false attachToRoot argument all stay the same. A test would only need to confirm that the history chips and hot tabs render with the same text and order as before.